When a session closes, the client reconnects from inside the I/O callback that reported the close. That callback thread then stays blocked in connect waits and sleeps until a new session is made or the client is stopped. Reconnecting should happen without holding the I/O callback thread.

Today the sessionClosed handler in ConnectClient notifies the listener with onDisConnect, logs, and then calls connectThread.reconnectLoop() directly. That loop waits on connect attempts and sleeps between them until a session exists or the client is stopped, so the networking layer's callback thread is held for the whole time. That thread probably has other event work to do, and it is the wrong place for a retry loop. I'll start reconnectLoop on a new Thread of its own instead of calling it inline. A dedicated executor would also work, but reconnection is rare, so a plain thread is enough.

Once the loop runs on another thread, the stopped flag is set and read from different threads. I'll make it volatile so that a stop ends the loop reliably. I still need to check whether two close events can start two loops that overlap. A test should close a session and confirm that sessionClosed returns at once while reconnection goes on, and that stopping the client ends the loop.